The Robolectric tests share one in-process server, and running the app in them leaves changes on it: finds, grades, cities and the like. A later test can then see stale data and fail, depending on order. Each test class should leave the shared server and app state as it found them.

Right now DiscoverTest's setUp starts the shared server through AppTestSupport.server() and calls Screens.freshStart(). Its tearDown only clears the amap.location property. Whatever the Discover screens write to the server store stays there. Other classes such as ScenicSpotTest and CityTest try to clean up by hand with removeIf filters on userId and type. Those filters only cover rows someone thought of, so any new write leaks into the next test.

The sturdier approach is to capture the server state before each test and restore it afterwards. I'll use a Screens.serverStateKeeper() that returns a Runnable: I take it in setUp after the server is up, and run it first in tearDown. I call Screens.freshStart() again at the end so the app side is also reset for the next class. The same pattern probably applies to the other classes. SearchTest also needs its active network info put back. A test should show that the classes pass in any order.